The sticker-pack list on the start screen loads up to five preview images per row straight from the app's assets. Every one of those asset streams is opened and never closed, so scrolling a long list leaks file handles. When an image fails to load, the error is silently swallowed. Because rows are recycled, that row then keeps showing a preview from whichever pack used it before. Previews should load without leaking streams. A preview that cannot be loaded should show as blank instead of showing another pack's sticker.

In the adapter's row binding, a loop runs i from 0 up to 4. For each slot it calls BitmapFactory.decodeStream on StartActivity.this.getAssets().open(...), built from sticker.identifier and the sticker's imageFileName. It then sets the bitmap on ivImg1 through ivImg5. The InputStream from open() is handed straight to the decoder and never closed, so every bind leaves up to five asset streams open. The catch block is empty. If a pack has fewer than five stickers, get(i) throws. If an asset is missing, open() throws. In either case the ImageView is left alone, and since these are recycled view holders, it still shows the previous row's bitmap.

For the leak, I'll add a small private helper, decodeAsset, that opens the asset in try-with-resources and returns the decoded bitmap, declaring IOException. I prefer this to repeating a try/finally in each of the five branches. The branches already duplicate the same expression, and one helper keeps the close logic in one place. I'll keep the if/else chain as it is rather than reworking the holder, to keep the change narrow. I need to make sure InputStream and IOException are imported, and ImageView too, since the catch will use it. Those imports still need a look.

In the catch I'll build an array of the five ImageViews and clear the one at index i with setImageDrawable(null). This works because i is the loop variable and stays in 0..4, so the index is always valid. It covers both the short-pack case and a missing or unreadable file. decodeStream can also return null for undecodable data without throwing. In that case setImageBitmap(null) already blanks the view, so that path needs nothing extra.

A test should bind a pack with fewer than five stickers into a holder that previously showed a full pack. It should then assert that the unused slots have no drawable. Confirming that streams are closed is harder in a unit test. At minimum the test should check that binding many rows still decodes the bitmaps correctly.